When a PK10 champion/runner-up chase row is rebound to data that has no recommend list, it still shows the numbers, yilou, analysis text and champion markers from whatever item was bound to that view before. Recycled rows show stale, wrong recommendations. Such rows should appear empty instead.

Right now, bind sets the issue and draw text. When data.recommend is null it returns early, and the old comment says the item views keep whatever an earlier bind set. In a recycled list that means hmViews, yilouViews and fenxiViews still show text from another issue. The guanjunViews markers may also stay visible, and hmViews keep their old background and text color. So the row displays recommendations that don't belong to it.

I'll reset each slot before the early return. For every index in hmViews I'll clear the three text views, hide the guanjun marker, and put back the background resource and text color the normal path probably treats as the unselected default (2131034327 and 2131034184; I still need to check these match that path). The loop assumes yilouViews, fenxiViews and guanjunViews are at least as long as hmViews, which I should confirm. A test should bind a populated item, then rebind the same holder with a null recommend, and assert that the texts are empty, the markers are gone and the styling is back to default.